The composer's "should this group run" check is called under several different names across the composable lambdas, and its two arguments come in a confusing order. I want one clearly named entry point with a consistent argument order, so every call site reads the same way.

In this lambda, `composerImpl.shouldCompose` receives the force bit (`intValue & 1`) first and the "parameters changed" boolean, `(intValue & 3) != 2`, second. Other lambdas do the same check through `p` or `shouldCompose`, with the same order, and skip through `G()`, `skipGroup()` or `skipToGroupEnd()`. All of them mean one thing: run the body if something changed or composition is forced, and otherwise reuse the previous output. Having several names for one operation makes these call sites hard to read and easy to get wrong.

I will settle on `shouldExecute`, taking the changed boolean first and the force bit second. Every call site has to swap its arguments at the same time as the rename. Passing the int where the boolean belongs would not compile, so the compiler catches a missed swap. The skip branches elsewhere move to `skipToGroupEnd`. This file's else branch probably needs the same check. Tests should cover three cases: with flags equal to 2 the body is skipped; with the force bit set the body runs; with the changed bits set the body runs.